This slide screen has three bugs. Rotating the device or otherwise recreating the activity counts the slide a second time, so chapter progress runs ahead. The hint buttons for the three rows pick their text by how many hints have been pressed, not by which row they belong to. Pressing row 3's hint first shows row 1's text. Each sound button builds a new media player and never frees the previous one. A missing audio file crashes the screen. I want progress counted once per slide, each hint showing its own row's text, and audio that cannot crash or leak.

In onCreate, UserInfoConstants.slideCountForChapterProgress is incremented every time it runs, and the existing comment even says recreating the activity counts the slide again. Progress then comes from that counter against totalSlideForChapterProgress, so a rotation pushes the bar forward for a slide the user has only seen once. The plain fix is to increment only when savedInstanceState is null, which marks a genuine first creation and not a restore. The process-death case probably needs a look. The static counter may have been reset by then while the bundle is non-null, so the slide would not be counted. That is a narrower problem than the current double-count, and I'll leave it alone.

The hint listeners on btn2, btn4 and btn6 each set lt1, lt2 or lt3 to text[counthint] and then bump counthint. The index depends on how many hints have been pressed, not on the row, so pressing out of order shows the wrong text. After three presses it can run past the end of text. Each button belongs to one row, so each should index text[0], text[1] and text[2] directly. I'm keeping the counthint increment because other code may still read it as a count of hints used, and I need to check that before changing it.

playsong, playsong1 and playsong2 each assign a fresh MediaPlayer.create result to the mediaplayer field without releasing the previous player. Repeated taps therefore pile up native players, and they can overlap in playback. MediaPlayer.create also returns null when the file under the external Lingosmio path is missing or cannot be decoded, and the next setVolume call then throws. I'll add one small helper that releases and nulls the field, and call it at the top of each play method. I'll guard setVolume and start with a null check. I'll also override onDestroy to release the player before super.onDestroy(), so nothing keeps playing or holding resources after the screen goes away. A shared helper is better than three copies of the release code, and the three play methods could be merged later. I'm keeping them separate to stay close to the current structure.

Tests should cover several things. Recreating the activity with a saved state leaves the slide counter unchanged, while a fresh launch raises it by one. Pressing btn6 first shows text[2] in lt3. Playing sounds in quick succession keeps at most one player alive. A missing mp3 does not crash. Destroying the activity releases the player.